After an account is picked with the chart-of-accounts chooser, many screens work out the displayed account name themselves, each with its own copy of the same kol/moin/taf branching. The bank-code field should show the name of the account the user actually picked, the same way all the other screens do.

Right now the bank-code key listener writes the chosen code into bank_cod. It then fills bank_nam by checking pub_var.moin_cod. If that is zero it uses kol_nam. Otherwise, if taf_cod is zero, it uses moin_nam. Otherwise it uses taf_nam. The same three-way chain appears in the saheb, tarkhis, kala_hes, hesabno, barbari, magsad, dar and sader handlers, each in its own slightly different form. That is fragile: any screen whose copy drifts shows the wrong level's name. I understand def_kala already puts the deepest picked level's name into pub_var.name_hesab, so I'll read that single value, trimmed as before, in every caller rather than re-deriving it.

I still need to confirm that def_kala sets name_hesab on every path that returns a code here, including picks that stop at the kol or moin level. Otherwise a stale name from an earlier pick could appear. A test should pick at each of the three levels and check that bank_nam matches that level's name. It should also check that bank_cod and the F2 handoff behave as before.